The Retrofit helper in our net library is hard to use and maintain. Its public methods take and return types with short, unclear names instead of the standard Retrofit types. Callers cannot pass an ordinary RxJava2 call adapter or Gson/scalars converter factory without reaching for those unclear names, and `build()` does not plainly hand back a `Retrofit`. I want `build()` to return a `Retrofit`, and the factory setters to accept `CallAdapter.Factory` and `Converter.Factory`. The defaults and client behaviour should stay as they are, so API classes elsewhere can build their services from it.

Right now `build()` returns something called `n` and builds it through `n.a_2`, calling a method named `a` for everything: base URL, call adapter, converters, client and the final build. The fields and setters are typed as `c_2.a_2[]` and `e.a_2[]`. The default adapter is `h.a()`, and the default converters are `b.b.b.c_2.a()` followed by `a_2.a(GsonAdapter.buildGson())`. The logic is sound, but every name is unclear. Any caller, such as the analytics network setup, has to use the same unclear names to configure it, and the overloaded `a` calls hide which builder step each one is.

The fix is to express the same builder against the real retrofit2 API. `build()` returns `Retrofit` and uses `Retrofit.Builder`, with `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client` and `build`. The array fields and varargs setters become `CallAdapter.Factory` and `Converter.Factory`. I want to keep the class shape: fields, fluent setters, and defaults applied inside `build()`. The new shared holder calls `config().setBaseUrl(...).build()`, and the pay API class calls `new RetrofitBuilder().setBaseUrl(...).build().create(...)`. Both depend on exactly that surface. I could expose a raw `Retrofit.Builder` instead, but that would push the default logic onto every caller.

The defaults need care. When no call adapter factories are supplied, `build()` adds `RxJava2CallAdapterFactory.create()`. When no converters are supplied, it adds `ScalarsConverterFactory.create()` first and then `GsonConverterFactory.create(GsonAdapter.buildGson())`. That order matters, because Retrofit asks converters in order. Scalars has to come first so plain `String` bodies are not sent through Gson. The checks are `!= null && length > 0`. A setter called with no varargs gives an empty array, which still falls back to the defaults rather than leaving Retrofit with none. The client stays `okHttpClient` when set and `createOkHttpClient()` otherwise.

The callers still need work. The analytics `NetworkManager` must switch to `RxJava2CallAdapterFactory.create()`, `ScalarsConverterFactory.create()` and `GsonConverterFactory`. It calls `setOkHttpClient` on the builder, so I need to check that this setter name actually exists in this class. The `ApiService` interfaces need real `@POST`/`@Body` annotations and `Observable` return types, and the observable chains need `compose`/`subscribe`. The Gradle dependencies for the rxjava2 adapter and the scalars and gson converters probably need confirming.

A test should build with no factories set and check three things. The returned `Retrofit` should have the expected `baseUrl()`. Its `callAdapterFactories()` should include an `RxJava2CallAdapterFactory`. Its `converterFactories()` should list the scalars factory before the Gson factory. Retrofit also adds its own built-in entries, so the test should check presence and relative order, not exact lists. A second case should pass custom factories and check that the defaults are not added. A third should set a client and check that `callFactory()` is that instance.